The brand-grouped car list in the market VR screen can crash while its brand headers are drawn. This happens when the first item has no brand name, when the pinned-header position is past the end of the data, or when no view holder exists yet. Headers should be skipped in those cases, with no crash.

In onDraw, MarketVRCarDecoration draws a header for position 0 without checking anything. Other positions get a header only where the brand name differs from the item before, and a nearby comment says an empty name never starts a group. So a null brand name at position 0 should also get no header. The sticky-header routine returns early for a negative pos or empty mData. It still calls mData.get(pos) even when pos is at or beyond the size. It then uses the tag and the holder from findViewHolderForLayoutPosition without null checks. The holder can probably be null during layout, or when that position is not attached.

I want to keep the fix local. I'll guard position 0 on getBrandname() being non-null. I'll add an upper bound on pos. I'll return early if the tag or holder is null, before any canvas save or translate, so nothing needs restoring. Tests should cover a null first brand, a pos equal to the data size, and a missing holder. Each should draw nothing and not throw.